The heartbeat period of 1523.58 ms is written as a bare literal in more than one place in HeartbeatClient, both in the elapsed-time calculation and in the new-cycle check in tick. The value should live in a single shared definition, so that changing the period cannot leave the two places disagreeing.

Today HeartbeatClient uses 1523.58 twice. The elapsed-in-cycle method returns elapsed % 1523.58, and a negative elapsed counts as 0. The tick logic starts a new cycle when now - cycleStart >= 1523.58 or when the clock reads earlier than cycleStart. If someone edits one literal and not the other, the reported phase and the moment a beat starts drift apart. I am moving the period into a PERIOD_MS constant on Heartbeat and referring to it from both places. A constant local to this class would also work, but the period probably belongs to the heartbeat concept itself. Other code may need the same value, and those places still need a look.

Heartbeat.PERIOD_MS must stay a double, not a rounded long. Otherwise the 76.42 example in the comment (1600 ms elapsed) and the >= boundary would shift. A test should check that 1600 ms elapsed gives 76.42, that negative elapsed gives 0, and that a new cycle starts exactly at the period and when the clock goes backwards.